Choosing to set an image as wallpaper shows a "set successfully" snackbar even when it failed, either because the file couldn't be decoded or because the wallpaper manager reported an IO error. Users are told it worked when nothing changed. Success should appear only after the wallpaper is actually set.

Right now `onClick` decodes the file with `BitmapFactory.decodeFile`, which returns null for a file it can't decode. It then passes the result to the wallpaper manager's `setBitmap` inside a try. The catch for `IOException` only prints the stack trace, and execution falls through to `dialog.cancel()` and the success snackbar anchored on the button's view. So both failure paths still report success. The fix is to return early in both cases: right after decoding when `bitmap` is null, and inside the catch. I prefer that to moving the snackbar into the try, because it handles the null case explicitly instead of depending on what `setBitmap` does with null, which is probably not a clean success.

Skipping `dialog.cancel()` on those paths is probably fine, since a dialog button normally dismisses the dialog itself. That is worth checking. The `BitmapDrawable` construction before the check still runs with a possibly null bitmap, and I leave it alone. The sibling listeners `SetWallpaperListener` and `SetWallpaperConfirmListener` have the same flaw and need the same guard. A test should pin down that an undecodable path and an `IOException` from `setBitmap` each produce no success snackbar, while a valid image still shows it.